Rotating the mobile key screen, whether on the key list or on the log tab, is not covered and may fail: the screen's tabs take their presenter when they are built, and a recreated screen probably cannot rebuild them that way. After a rotation the screen should come back and still list the user's keys. In edit mode, the user's own row has no delete button. When that row scrolls away and its view is reused for another key, it should show that key's name. Both cases need tests.

The key list and log tabs, MobileKeyFragment and LogFragment, take an IkeyPresenter as their only constructor argument. After a configuration change the system rebuilds fragments through a no-argument constructor, which these classes lack, so a rotated IkeyActivity probably cannot restore its tabs. I'm giving both fragments a no-argument primary constructor with a lateinit presenter. I keep the presenter-taking constructor so the current creation code still works. In onViewCreated, a fragment whose presenter is still unset takes it from the host IkeyActivity. I prefer this to moving creation to a factory with arguments, because the presenter is a live object that cannot go into a Bundle, and the activity already owns one. How IkeyActivity exposes its presenter to the fragments still needs a look.

In this test file, the mobile key test removes Bob and idles until the list reads Me and Carol. It then recreates the activity through its controller and idles until the names on the new instance, reached with controller.get(), are again Me and Carol. The log test currently builds its activity without keeping the controller. I'm keeping the controller there so I can recreate the screen after the date search on the log tab. That recreated screen must show the key list with Me. Recreating from the log tab matters because that path builds LogFragment with no arguments too.

Row reuse is the other thing to pin down. In edit mode, row 0 is the user's own key and has no btnDeleteKey. I'm passing that row view back to the adapter's getView as the convertView for position 1 and asserting that tvUsername reads Bob. A view from the own row has to be bound again for whatever key it now holds.